The search test in ArticleReaderActivityTest is flaky. Its wait loop stops once the results adapter holds items, but the test then reads the first row's view holder, which may not be laid out yet and comes back null. The test should wait until that row exists so it passes reliably.

Right now the test runs a search for "Stift" and then calls idleUntil with a condition that the adapter's itemCount is above zero. Next it asserts the count is 1 and reads the title from hits.findViewHolderForAdapterPosition(0) using the non-null assertion. An adapter can report items before the RecyclerView has completed a layout pass. When that happens there is no view holder for position 0 yet, so the !! throws and the test fails depending on timing.

My fix is to change the wait so it idles until findViewHolderForAdapterPosition(0) is non-null. The item count has to be positive for a view holder to exist, so this condition also covers what the old check did. I prefer it to adding a sleep or forcing a layout, because it waits for exactly the state the assertions read. The assertion that the count is exactly 1 and the title check stay the same. Nothing else needs to change.